Clean up static-analysis and lint warnings in the Google Play payment presenter. A static constant is read through a Context instance, and the purchase flow passes needlessly boxed integers. Both make the billing code noisier to read and review without changing its behaviour.

Today GPPayPresenter binds the in-app billing service with mContext.BIND_AUTO_CREATE, which reads a static field through an instance reference. It compiles and works, but IDEs and lint flag it, and it wrongly suggests the flag depends on the context. Naming it through the Context class states the intent directly and gives the same value. In the purchase path, startIntentSenderForResult takes plain int parameters for flagsMask, flagsValues and extraFlags. Wrapping 0 in Integer.valueOf only yields boxed Integers that are unboxed again straight away, so literal zeros are clearer and do the same thing.

Neither edit changes behaviour. The request code 1001 and the empty Intent stay as they are, and so does the RemoteException handling. I'll leave the explicit-intent lookup alone. There is no logic to pin down with a new test. A quick manual purchase on a device is probably enough to confirm that binding and the buy intent still work.